In the pad live room, the tool box, announcement and tool windows such as the answerer, roll call and timer cannot be opened from the PPT menu. Teachers and students lack these room tools on pad. The panels need a way to ask the room screen to show them.

The router interface currently gives panels the entered room, the PPT view and the speak-apply status. It has no way to put a tool's window over the room, open the tool box grid, or bring up the announcement. So the PPT menu's new tool box and notice buttons have nothing to call. I'm adding three methods: showToolWindow taking a BaseWindow, showToolbox taking the anchor View, and showAnnouncement. This keeps panels talking to the screen only through the listener, rather than each fragment building windows itself. The screen owns the tool layer and remembers the last announcement, so it is the right place to decide what shows.

Every implementer has to add the three methods. The pad activity does this. Any other implementers still need a look. The anchor's grid should list only the tools the room and role allow. A test should check that the tool box button is hidden when no tool is enabled. It should also check that showing a tool window keeps it in the tool layer until it closes.